The community member list class no longer builds, and the mention list for forum threads that goes through it fails to compile too. Member loading (paging with cursor and limit, filters by role, status, query and audience, and the checks that reject bad pages or rows) must compile again. It must behave exactly as it does now. Nothing about what is fetched or validated should change. The goal is only to get the project building so community member lists and thread mentions work again.

Every request field is set through the builder's backing message `b`. Both `request()` and the paging loop call `d()` and then call `setCursor`, `setLimit`, `setPeer`, `addRoles`, `setQuery` or `setAudience` directly on `pageRequest.b` or `request.b`. The page check also reads `getLimit()`, `getRolesList()` and `getStatusesList()` from it. Those calls only compile if `b` is typed as `ClouProtoProtos$ListCommunityMembersRequest`. `ListCommunityMembersRequestBuilder` probably just passes a default instance up to its `a0_2` base, so `b` comes through with the base message type. Every one of those member calls then fails to resolve.

The response parse has a separate problem. It is written as `ClouProtoProtos.ListCommunityMembersResponse.parseFrom(...)`, as if the response were nested in a `ClouProtoProtos` class. The declared type on the same line is the top-level `ClouProtoProtos$ListCommunityMembersResponse`, so the call should name that class directly. The thread-mention path also builds `new org.telegram.tgnet.clouproto.ClouProtoAuthFlags(0)` to pass into `ClouProtoThreadMentionUsers.load`. That argument probably has to become a `FlagSupplier` built with the same 0. I still need to check `load`'s signature to confirm which type it takes now.

I could fix this the way the forum view builder is being fixed: give `ListCommunityMembersRequestBuilder` generic parameters and typed setters that call `d()` themselves. That is tidier, but it rewrites another class and changes how this file calls it. Casting `b` to `ClouProtoProtos$ListCommunityMembersRequest` at each use keeps the fix inside this file. It leaves the explicit `d()` calls where they are, in the same order. The builder is always created by `ClouProtoProtos$ListCommunityMembersRequest.newBuilder()`, so `b` really is that type and the cast cannot fail. The casts are verbose, but each one maps onto a line that is already there.

Behaviour has to stay the same. The limit stays `Math.min(64, skip > 0 ? skip : remaining)`, so offset 150 with limit 50 still asks for 64, 64, 22, then 50. A page is still rejected in these cases:
- it has no page;
- it has more members than the limit that was set;
- its peer pts is behind the snapshot;
- `has_more` disagrees with a non-empty next cursor;
- its total is negative.

Rows are still checked against the requested roles and statuses, and must be a positive-id `PRIVATE` peer that is unique across the load. The cast reads the same object `setLimit` just wrote, so the comparison is unchanged. In `request()`, admins and owners are always added. Members are added for every filter except `TL_channelParticipantsAdmins`, and the query is still trimmed before it is set.

Outside this file, the forum view builder, `ClouProtoForumSettings` and `ClouProtoCallSession` are getting similar type fixes. Other request builders may have the same raw `b` problem and still need a look. `FlagSupplier` must be resolvable from this file, either by import or from the same package, and I need to confirm that before building.

A test should first pin down that the file compiles. Beyond that, it should drive the paging loop against a stubbed `callRequest`. With offset 150 and limit 50 it should see requested limits of 64, 64, 22, 50. It should check that a page with more members than the requested limit throws `IOException`. It should check that a row whose role or status was not requested throws "Invalid ClouProto community member row". For the thread path, it should assert that `load` receives the request offset and `Math.min(req.limit, 64)`.